When the same PNG decoder instance renders on several threads at once, the renders interfere with each other. One render can overwrite the recorded bottom of another render's target. As a result, the row cache gets released too early or too late during band decoding. Each concurrent render should use its own target height so that cache release stays correct.

Today PngDecoder keeps `currentHeight` as a plain int field. It starts at -1, and the render path sets it to the target's total height, which comes from the region copier's bottom when that path is taken. decodeRows then compares each band's `region.bottom()` against it and calls releaseRowCache once a band reaches or passes that row. Because the field is shared, a second thread starting a render between the first thread's assignment and its decodeRows calls replaces the value. The first thread then releases the cache on a band that is not its last, or never releases it. A smaller height from the other render causes the first case, and a larger one causes the second.

I could pass the height down as a parameter, but decodeRows is reached through paths I would rather not re-sign, so I am making the field a per-thread value with an initial -1. That preserves the existing "unset" behaviour: with -1, any band's bottom is probably ≥ -1, so the cache is released. The render path sets the value and decodeRows reads it. This assumes decodeRows runs on the thread that called render, which I should confirm. A test should start two renders with different target heights on separate threads and check that each releases the cache only at its own bottom band.